The tax label's text size in PriceProgress is looked up through a raw integer resource ID instead of a named dimension reference. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which dimension it means. The size should come from a named dimension.

PriceProgress builds its taxTextView in code and sets its size from DensityUtils.resources.getDimension(2131166058), divided by DensityUtils.displayMetrics.scaledDensity. getDimension returns pixels, so the division turns the value back into sp, which is what setTextSize with one argument expects. The problem is the literal 2131166058. Resource IDs are assigned at build time, so a hard-coded number can end up pointing at some other dimension, or at none, after resources change. It also hides which value is meant.

I'll replace the literal with R.dimen.tax_text_size and keep the scaledDensity conversion as it is. That way the rendered size only changes if the named resource's value differs, and I should confirm the name matches what 2131166058 pointed to. The same cleanup is going into StoererView, CartViewUtils, ChemicalDetailActivity, BrandView and ThumbnailView. I still need to check that the correct R class is imported here. A simple check is to compare the tax label's rendered size before and after.